The login network service cannot be used the way the login screens need. Its request methods hand back a handle of an unclear type that nothing else understands, so a screen cannot cancel requests still in flight when it closes. The phone check calls an endpoint the login API does not declare. A user who signs in with a WeChat code gets the wrong default name, and every successful login is recorded as a logout. New accounts also need a way to save a nickname and sex (1 male, 2 female). Screens should be able to cancel pending requests, and tracking should record logins correctly.

Right now many public request methods in LoginNetService, and the private helpers bind3rdAccount, login and unbind3rdAccount, declare a return type Z_2 imported from io.reactivex.q0. I can't tell what that type is meant to be. The LoginApi interface is being moved to return Flowable. The view model I want for the login screens gathers requests in a CompositeDisposable and clears them in onCleared. That only works if these methods return a real io.reactivex.disposables.Disposable, so I'm changing each return type to Disposable. The bodies already return the result of SchedulingSubscriber.subscribe, so the main thing to confirm is that subscribe returns a Disposable. I still need to look at that utility.

Going through the file, I also find several real bugs. The phone lookup calls findPhone on LoginApi, but the interface declares that endpoint as validatePhone, so I'm renaming the call. The phone is still sent unencrypted, as the comment says. The toast calls use methods named N and L on ToastUtils, which are unclear. The fragment code around this uses showShort from the blankj ToastUtils for both strings and string resources, so I'm switching every call to showShort. The toast texts stay the same.

In onLoginSuccess, the default-name branch checks whether the sign type equals "WX" twice. The second check is plainly meant to be "WX_CODE", which is the sign type bindWechat sends. Without that fix, code-based WeChat users fall through to getUserName instead of getWxName. The last call in that method is Tracker.trackLogout, even though the comment says it runs after every routing branch above. That reports logins as logouts, so it becomes trackLogin with the same user number and sign type.

For the new-account profile, I'm adding a completeInfo call. It posts a map holding "userName" and "sex" to the setInfo endpoint declared on LoginApi. I'm using a plain Map rather than a new request bean because the endpoint takes a loose body and its return type is just Object. I thought about routing it through the view model and returning a Disposable. The profile fragment calls the service directly and only needs to open the home page on success, so for now the method returns void, like getSmsCode and the QQ and WeChat check-and-login methods. Its observer follows the pattern of the other requests. onNext forwards to the callback when there is one. onError calls super, toasts the throwable's message, then forwards the error. Null callbacks are tolerated. The fragment already refuses an empty nickname and sends sex as 2 for female and 1 otherwise.

Other files need to change as well. LoginApi needs its Flowable return types and the new endpoint. The login screens get the view model that collects these Disposables. Any caller still holding the old handle type needs updating, so I should search the project for other uses of Z_2 and of the old toast methods.

Tests should cover a few things. onLoginSuccess should choose the WeChat name for both "WX" and "WX_CODE", the QQ name for "QQ", and the server user name otherwise. Tracker.trackLogin, not trackLogout, should receive the user number and sign type. The phone check should hit validatePhone. completeInfo should send exactly the userName and sex keys, forward success, and on error both toast and forward the throwable. Disposing what loginByPassword returns should stop the callback from firing.